The invoice verification and rename flows carry leftover temporaries that exist only to be passed along once: a worker variable, a window variable, a one-element array, a stored dispatcher. They make the code noisier to read and maintain. I want them tidied into direct expressions, with behaviour left unchanged.

In InvoiceVerifyTask.execute, a worker is built into a local `worker` and then handed to withContext(Dispatchers.IO, …). Later, `dialog.window` goes into a local `window` that is used once for setBackgroundDrawableResource. Neither local is used again, so I can inline both. I keep the safe call on `dialog.window` so that a null window still skips the background setting. I also keep the comment about failures coming back as a failed Result, because it is still true. Evaluation order does not change: the worker is still built before withContext runs, and the dialog is already created before its window is read.

The same cleanup applies to renameInvoice. It wraps the entity in a one-element array only to spread it into `insert`, so I pass `entity` directly. That is probably fine if `insert` takes varargs; I still need to confirm the DAO signature. I also drop the stored Main dispatcher and the explicit `Unit` type argument on withContext. Nothing here should change behaviour. A check only needs to confirm that the success dialog still appears with its background and invoice fields, and that a rename still saves the tag and dismisses the dialog.